The particle collector tile and the classes it talks to are very hard to read and maintain. Methods on the world-type enum, the collector recipe registry, the collector recipe and the boost collector all use near-identical names that differ only in letter case. They reveal nothing about what they return or do, so every call site has to be traced to be understood. Please give these members descriptive names, here and in the furnace, renderer and recipe-viewer code that uses them. Behaviour must stay exactly the same, and the project must still compile.

Right now ParticleCollectorTile calls a family of methods whose names are all case variants of one word. BorealisWorldType has a static one that maps a dimension id to a world type, plus an instance one that decides whether the collector must see the sky. CollectorRecipes has one that looks up a recipe for a type, CollectorRecipe has one that returns its output stack, and BoostCollectorTile has one that takes a BlockPos and returns whether the neighbour accepts the link. The names say nothing, and because the same spelling in different casings means unrelated things on different classes, a reader cannot tell a recipe lookup from a link handshake without opening each declaration.

The need is readability, not a bug fix. I'll rename by meaning: byDimension for the dimension lookup, needsSky for the sky requirement, getRecipe on the registry, getOutput and getWorldType on CollectorRecipe, and link on BoostCollectorTile. Each name comes from how the tile uses the result. The value from the dimension lookup is assigned to imprintType when no imprint is present. The sky flag drives shouldSeeSky. The registry result becomes this.recipe and falls back to OVER_WORLD when null. The boolean from the neighbour gates connect(n). I want plain accessor-style names, not cleverer ones, because the surrounding code already follows getX conventions: getWorldType, getImprint, getStackInSlot.

I could add descriptive wrapper methods and leave the old names in place, but that keeps the confusing members alive and doubles the surface. A straight rename is cleaner. The sibling classes have the same problem, so the rename has to be applied consistently. ExpansionRecipe gets getEnergy, getOutput, getTime, getCatalyst, getCatalystChance and getInputs, used by DarkFurnaceTile and the recipe viewer's RecipeWrapper. In ItemStackRenderer, the BoostCollectorTile accessors become isLinked and getCollector, the world type gets getMeta, the render helper gets setBuffer and setOffset, the matrix field becomes matrix, and the recorded model's method becomes replay. All declarations and callers have to move in one step or the build breaks.

The main risk is the case collisions themselves. One spelling is used for the registry lookup, the recipe output, the link check, the ExpansionRecipe input list and several renderer members. A careless search-and-replace on one spelling would map unrelated members to the wrong name. I have to resolve each call site by its receiver type, not by text. The other trap is that BorealisWorldType carries more than one of these variants, including the static lookup, the sky predicate and the meta getter, so the mapping there needs extra care. Anything reached by reflection or string name would also need a look, though I expect nothing like that here.

Behaviour must not move at all. The three places that compute imprintType from the current dimension stay identical apart from the name: the initial fallback, the imprint-changed branch in the sync path, and removeImprint. The OVER_WORLD fallback in selectRecipe and the empty-output and energy checks in recipeHandler keep their conditions exactly. The step of 1 + connectionCount is unchanged too.

For testing, compiling is the first gate. Beyond that, a test should show four things. A collector with no imprint picks the recipe for its dimension's type. A type without its own recipe falls back to the overworld recipe. shouldSeeSky is false exactly when the type does not need sky. A neighbouring BoostCollectorTile connects only when its link check accepts the collector's position. The furnace energy, time and catalyst handling should produce the same results as before the rename.